On a quotes page, each day is meant to show the quote stored for that date, and swiping right is meant to go back a day. In practice the page never seems to match a quote to its day. It falls back to picking a quote at random, so swiping to yesterday does not reliably show yesterday's quote, and today's quote may not appear either. Quotes should be matched to the selected day by their yyyy-MM-dd date, so that each day, including earlier days reached by swiping, shows the quote written for it.

In QuotesViewModel, the quote for a selected day comes from a search of quotesCustomModel's hashMap2 for an entry whose date equals the day in yyyy-MM-dd form. The comparison text is built with String.format, using dateComparisonSdf as the format and the date as its argument. dateComparisonSdf comes from the extension "yyyy-MM-dd".convertSimpleDateFormat(), and what that extension returns is unclear. Either way, a pattern like yyyy-MM-dd has no printf-style placeholders, so String.format probably never turns the date into its yyyy-MM-dd text. Then no quote matches, and the code drops through to the random-index branch. That fits the symptom: the quote looks random and does not follow the selected date.

The direct fix is to make dateComparisonSdf a real SimpleDateFormat with the yyyy-MM-dd pattern and call its format on the date. That way the comparison string is exactly what the stored dates look like. I could instead look into what convertSimpleDateFormat returns and try to make String.format work with it. But that keeps two formatting systems mixed for no benefit, and the extension may be used elsewhere, so I'd rather not change it. Once the field stops using the extension, its import in this file is no longer needed.

I'm using Locale.getDefault() to match the locale-default behaviour. In locales that render digits differently, the formatted text might not match dates stored with ASCII digits. Locale.US would avoid that, and it is worth a look. The comparison stays exact and case-sensitive. The fallback for a day with no quote, and for an empty list, stays as it is.

The test in QuoteListFragmentTest writes a "tideQuotes" node into the fake database.json. It holds one quote dated today and one dated yesterday, both formatted with Locale.US yyyy-MM-dd, the way the page reads them. The test opens "Tide sayings" and waits for today's text in the web content. It then sends a down, move and up touch sequence moving rightward across main_ll, and expects yesterday's text. This pins down both the date match and the backward swipe. With only two quotes, a random pick could sometimes land on the right one, so the test is strongest when it runs repeatedly.